The DI provider that builds AccountDataSource declares its result as Any. Anything that uses the provider then gets an untyped object and has to cast it. The provider should state the concrete type it produces, so callers and the compiler can rely on it. The sibling repository provider needs the same treatment.

PreferencesStoreProvider implements Function2<Scope, InstanceContext, Any>. Its invoke builds an AccountDataSource from three scope lookups: SharedPreferences, Gson and JwtTokenMapper, each cast to its type. The construction is fine, but the declared return type is Any. So the type the compiler sees is wider than what the provider actually produces. Any caller that works with the provider directly has to cast, and a mistake only shows up at runtime. I'll narrow the generic type argument and the invoke return type to AccountDataSource. The body stays the same, and the doc comment about a new instance per call still holds.

RepositoryProvider gets the same treatment, but there I'm declaring SessionInfo rather than AuthRepository. That only compiles if AuthRepository is a SessionInfo, which I still need to check. Other code that wires these providers, probably the module registrations in AppModules, needs a look in case it expects Function2<…, Any>. Function2's result type is covariant, so most uses should still accept the narrower type. A test should check that invoking the provider against a scope with the three bindings returns an AccountDataSource with no cast needed.